In the method of FileDataSource that creates a new file under the legacy external storage directory, the local holding the new File is called `path`. That makes it read like a string path and not a file handle. Rename it so the code reads accurately. Behaviour must not change.

The method calls mkdirs on `context.externalStorageOld`. The comment notes that the getter runs again here, so the storage directory is looked up twice. It then builds a File under `RELATIVE_PATH` with a random UUID name and the given extension, calls mkdir on its parent, and returns it after createNewFile. The variable holding this File is named `path`, but it is a File object, not a path string. With calls like `path.parentFile` next to a `RELATIVE_PATH` string, that is confusing. Renaming it to `file` fixes this.

This is a pure rename, so I leave the repeated getter call, the mkdir-versus-mkdirs detail and the ignored createNewFile result exactly as they are. Touching them would mix behaviour changes into a cleanup. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing tests, if any, should still show a new, uniquely named file created under the relative directory.